The inventories screen is bound through a generic, numbered binding class, RefreshListBinding6, which is shared-looking and unclear. The fragment should use a binding that belongs to its own layout. That keeps its views and state typed to the inventory screen and makes the code easier to follow and maintain.

InventoriesFragment currently inflates RefreshListBinding6 in onCreateView. It assigns the viewModel as state, sets viewLifecycleOwner and wires addButton's click listener. The name says nothing about which layout it binds, and it is unclear whether other screens also rely on it. I'm switching the fragment to a binding generated for the fragment_inventories layout. It types state as InventoriesViewModel and exposes addButton, contentLayout, progressBar and refreshLayout. That way the field names the fragment already uses (state, lifecycleOwner, addButton) keep working without touching the rest of the fragment body.

Only the import, the lateinit field type and the inflate call change in this file. The layout resource, the base class and the impl that maps the views are handled elsewhere. I still need to check whether anything else references RefreshListBinding6 before deciding its fate. A test should confirm the fragment inflates, that state is bound to the viewModel, and that tapping addButton still fires its action.